The chat screen's helper classes have names that don't say what they do. The "me" tab is wired to something called a send listener. The list fetch and the like/op request are two near-identical "send task" classes told apart only by a trailing 2. The op reply handler is just "message handler 2". The eighth colour swatch uses a theme listener, while the other seven use colour listeners. The message screen's clear button has the same kind of mismatch. I want every class renamed after its real role, with no change in behaviour, so the code can be read and maintained without tracing each call.

The chat activity wires its four tab images to four listeners. newChatTab gets ModeSwitchListener, whose doc says it switches to the first tab. hotTab gets ChatTabClickListener. officialTab gets ChatClickListener2, which switches to chat type 3. meTab gets ChatSendClickListener, which switches to tab 0, the player's own posts. None of these names says which tab it serves, and "Send" on a tab switch is wrong.

The request side has the same trouble. The page load builds a game.chats.list request and submits it as ChatSendTask2. submitChatOp builds a game.chat.op request and submits it as ChatSendTask, with a ChatMessageHandler2 bound to the row's chat and count view. So "send" names a list fetch and an op post, and the numeric suffixes hide which is which.

In the colour dialog, seven swatches use ChatColorXxxListener classes, but eighthColor uses ThemeClickListener. That breaks the pattern and suggests a theme change rather than a text colour.

I'll rename rather than add comments, because the existing doc comments already describe roles that the names contradict. The names are what a reader meets at the call site. The names I'm choosing:
- ChatNewTabListener, ChatHotTabListener, ChatOfficialTabListener and ChatMeTabListener for the tabs.
- ChatListRequestTask for the list fetch and ChatOpRequestTask for the op post.
- ChatOpResultHandler for the op reply.
- MessageClearListener for the message screen's clean button.

For the eighth swatch I'll write a ChatColorLightCyanListener in the same shape as its siblings. It sets chatColor to #99FFFF, plays colour sound 7 and highlights index 7. I still need to check that this matches what ThemeClickListener did for that swatch, so the user sees no difference. I also need to check whether ThemeClickListener is used anywhere else before deciding whether it can go.

These classes are package-private, so the rename probably stays inside the package. I'll still search the whole project for each old name, including comments and strings. The doc on submitChatOp names the handler, so its wording has to follow the new name. Constructor signatures and field layouts stay as they are, so nothing the activity passes in changes.

Since this is meant to be behaviour-neutral, a test should pin that down. Each tab should still select the same chat type as before. The list load should still submit a game.chats.list request with the same Pid and Type. An op should still post game.chat.op and update the correct row's count view. The eighth swatch should set #99FFFF and highlight slot 7. Beyond that, a clean build and a search returning no hits for the retired names are the main checks.